The codes pager adapter, which shows each ticket's barcode and QR code and lets a tap enlarge them, calls a tracking helper, dex2jar3.track, at the top of nearly every method and click handler. The calls take no part in showing or enlarging codes, tie the adapter to an external class, and clutter the code. The same calls also run through the adapter's view binding, the cinema list adapter and several analytics, logging and update-SDK classes. The adapter should depend only on what it actually uses and keep exactly its present display and tap behaviour.

Right now every method I care about in CodesPageAdapter begins with dex2jar3.track(dex2jar3.isActive() ? 1 : 0). That covers populatePages, the two click listeners on ivBarcode and ivDecode, bindItem, loadQrCode, loadBarcode, resetHolder and recycleBitmaps. In each case the result is thrown away and nothing after it depends on it. The real work follows the call. That work is swapping visibility between the thumbnails and ivBigCodeImg, setting the title from the code type, generating and recycling bitmaps, and resetting reused pages to the small state.

The need is plain. The adapter imports com.pnf.dex2jar3 only to make these calls. I can't tell what the helper is for, but none of the adapter's behaviour reads from it. It is just a dependency and noise. Other classes carry the same pattern, either through dex2jar3.track or through dex2jar2.mark and dex2jar2.record. Those classes are the ViewHolder bindings, CinemaListWithDistrictAdapter, ConfigSettings, ConfigCache, Logger2, LogRecord, RequestBean and TipsBarView. The clean fix is to delete each call and its import outright. I don't want to wrap the calls in a guard, or keep a no-op stub of the class around, because both keep the coupling I'm trying to remove.

I need to watch for side effects. If the helper's track or isActive has behaviour something else relies on, removing the calls would change it. I'd grep for other users of com.pnf.dex2jar3 and dex2jar2 before deleting the classes, or leave them alone if they are still referenced. The comment in Logger2 matters here. It says buildRecord picks frame index 7 of the stack trace, and that adding or removing call layers shifts which frame that is. Dropping the mark calls only removes a call that has already returned, so it doesn't change stack depth at the point where captureCaller reads the trace. I should still confirm the header shows the right caller afterwards. Inside the adapter, bindItem and loadQrCode each have a blank line right after the signature. I'll leave those as they are, since they don't matter.

Nothing else in the adapter changes. Visibility toggles, the isEmpty2 checks, bitmap recycling and the positon counter all stay exactly as they are. The generated ViewHolder_ViewBinding unbind keeps its "Bindings already cleared." exception on a second call. The build must still compile once the imports are gone, so any leftover reference would show up right away.

For tests, I want to pin down the behaviour, not the absence of the calls. Binding a page should show ivBarcode and ivDecode with ivBigCodeImg gone. Tapping either thumbnail should hide both and show the enlarged image. A page that gets reused should go back to the small state through resetHolder. For "confirmationId" the title should be ticket_code. Unbinding twice should throw. A logging test should check that the caller in the header is still the expected frame.